The car-ride UI module no longer compiles against the current core compose theme and design-system APIs. Several theme colours and parameters were renamed upstream, and the advance-trip bottom bar and related screens must be brought back in line so the module builds again.

The bottom bar imports the lowercase theme colour `cdgSecondaryRed` from the core compose theme. Upstream that symbol is probably now `CdgSecondaryRed`. The same call site also passes `testId` to `testIdTag` and `isLoading` to `CdgZigButtonDefaults.contentPadding`, and those parameter names probably changed to `idTag` and `small` on the design-system side. Other screens have the same problem, for example `greenLightPromo` and a `getDisplayCardNo` helper that became a `displayCardNo` property. For the colours, I import the new name with an `as` alias back to the old lowercase name. That keeps the uses inside each file, such as the `border` call, untouched, and keeps the edit small and consistent with the sibling files.

The `contentPadding(small = false)` change needs a check. `isLoading` and `small` mean different things, so I have to confirm that `false` gives the full-size padding this outlined cancel button had before. A preview or screenshot check of the bar should cover that. The cancel button's test id lookup through `idTag` should still resolve, so UI tests that find it by that tag are worth running.